User names in the friend list appear wrong when they contain characters like <, > or &. The name is treated as markup, so parts of it can vanish, pick up styling, or look garbled. Every name should show exactly as the user typed it, still in the colour for their sex. The same fix is needed on the other screens that colour names this way.

In the friend list row, the name is coloured by building a font tag from the colour returned by getColor for color_woman_text or color_man_text. The raw friend.name goes straight into that tag, and the result is passed to Html.fromHtml. Any markup-significant character in the name is therefore parsed, not shown. One option is to drop Html entirely and colour the TextView another way. But this tag-building pattern is used for name and age across several screens, so I'd rather keep it and only escape the user text. I'll wrap the name with TextUtils.htmlEncode in both branches and add the import.

Age stays unescaped because it is probably always numeric. The memo is already set as plain text. I still need to check how htmlEncode handles a null name, since plain concatenation used to turn it into "null". The same edit belongs in UserLikeFragment, FriendListFragment3, UserListFragment (row and dialog), LikeTalkDialogRunnable and the other similar places. A test should show that names like "<b>x</b>" and "A & B" display literally and keep their colour.